Many activities return a bare literal 4 from getViewModelId() to name the data-binding variable for their view model. This magic number is fragile: if binding variable ids shift, the view model silently stops binding. These activities should refer to the generated binding id for the view-model variable instead.

Right now DownloadSettingActivity, like many sibling activities, overrides getViewModelId() to return 4. BaseActivity probably uses that value to set the view model on the binding, so the number has to match the id of the layout's vm variable. The project's BR class already lists variable ids, and its own comment says the code uses these numbers directly. A hardcoded 4 bypasses that mapping: nothing ties it to the variable, and a reader cannot tell what it means.

I'll import com.garvivan.forum.BR and return BR.vm. This keeps the same intent and follows BR if ids move. I won't add a local constant per activity, because that would just copy the number again. The same edit goes into every activity that still returns 4, and the BR comment needs updating. A test should check that the view model is bound after creation, for example that the binding's vm is non-null.